Several fragments name the progress dialog they show during network requests `dialogCarOffer`. That name has nothing to do with what these screens do: certificate upload, password reset, find password. It misleads anyone reading or maintaining them. The field should get a name that says what it is, a progress dialog, and it should be named the same way in every fragment that uses this show-and-dismiss pattern. Behaviour must stay exactly the same.

In this fragment, `dialogCarOffer` is a public `CustomProgressDialog` field. It is created with `CustomProgressDialog.showDialog1(mContext, "正在操作...")` when the certificate is submitted. It gets a close listener through `hasClose`, which makes it cancelable and passes it to `closeCurConn`. It is dismissed in both `onSuccess` and `onError`. The name looks carried over from a car-offer screen and says nothing about its role here. The same field and the same pattern appear in CompanyCertificateUploadFragment, MerchantResetPasswordFragment and two MerchantFindPasswordFragment classes. So I'm renaming it to `progressDialog` everywhere and not just here, so the shared idiom reads the same in every file. I'm not pulling the pattern into a BaseFragment helper. That would change structure and possibly lifecycle, while the goal is a purely mechanical rename with identical behaviour.

Because the field is public in this fragment, I still need to search the project for outside references to `dialogCarOffer` and update them, or the build breaks. I also need to check that no class already has a member called `progressDialog` that the new name would shadow or collide with. Nothing about the dialog's text, the cancel flow or the dismiss paths changes, so no new test is needed. A compile plus a manual check is enough: submitting shows the dialog, the close button cancels the request, and both success and error paths dismiss the dialog.